The order status labels are lowercased with Kotlin's deprecated `toLowerCase(Locale)`. Newer Kotlin versions flag this with deprecation warnings, and it blocks a clean build with warnings treated as errors. Move to the current standard-library call while keeping status lookup exactly as it is.

In `OrderProductItemView`, the current status and each entry in `nextStatuses` are lowercased with `toLowerCase(Locale.getDefault())` before they go to `OrderStatus.fromLabel`. `toLowerCase` is deprecated in recent Kotlin. Its replacement is `lowercase(Locale)`, which takes the same locale argument and gives the same lowercasing. Passing `Locale.getDefault()` keeps the behaviour the comment describes: lowercasing with the default locale, so the lookup does not depend on the casing the server sends. I could switch to the locale-invariant `lowercase()`, but that would change results under some default locales, so I keep the explicit locale. Null statuses still flow through the safe call unchanged.

`WritableReviewItemView` has the same call inside a `when` on `OrderStatus`. I update it there too. That `when` also needs an `else -> Unit` branch so the non-exhaustive `when` over the enum stops producing a warning. Tests should confirm that mixed-case labels still resolve to the same `OrderStatus`, and that `CONFIRM` still gets the main-tone styling.